The OneSignal setup in our Application class sets unclear fields and calls unclear methods, so nobody can tell which value is the log level, which is the visual level, or what initialises the SDK. Make it readable, with the same verbose log level, no visual alerts, and the same app id.

Right now onCreate builds two OneSignal.LOG_LEVEL locals, VERBOSE and NONE, and assigns them to OneSignal.OooO0O0_10 and OneSignal.OooO00o_26. It then calls OneSignal.OooOoO(this), and later OneSignal.Oooo0oo with the app id string. The comment says this sets the log levels, then initialises OneSignal with the app id, but the names give no hint which field is which. I want named calls that state the intent: setLogLevel(VERBOSE, NONE), initWithContext(this), and setAppId. I'm calling methods rather than just renaming the fields because it keeps the level pair in one place.

The order matters. Log levels go first, then the context init, then the app id, which matches the comment and the current sequence. The argument order also matters: I'm assuming VERBOSE goes to the logcat level and NONE to the visual level. I need to check that against what the two fields control and against the setLogLevel signature. The OneSignal class changes alongside this, so I'll check each named method does what its obscure counterpart did. A test should confirm that logcat output is verbose, no on-screen alerts appear, and the app registers with the same id.